If a user opens a content page and leaves it before its data arrives, the late reply still tries to draw into the torn-down page. That can crash the app or throw an error. A reply that lands after the page's view is gone should be quietly ignored.

Both load paths in CommonContentFragment finish by posting work that dismisses ViewLoading and by calling showContent(kv). The second path also sets pendingFocus first. Neither checks whether the fragment still has a view. ButterKnife.unbind in onDestroyView clears the bound views, including tvContentView. So when the network reply comes after the user presses back, showContent runs against null views. I use tvContentView being null as the signal that the view is gone, because it is cleared exactly at unbind.

I still let the loading dismissal run unconditionally, since it doesn't depend on the view. In the second path, pendingFocus moves inside the guard so a dropped reply doesn't leave a stale focus request behind. Checking isAdded() might be another option, but it says less directly whether the bound views exist. The test should open VodPageActivity against a slow endpoint that blocks until released, press back, and confirm MainActivity is on top. It should then release the reply, let things idle, and check that the request was actually served. That way the late callback really fires and nothing throws.